The persistence class that saves JSON to disk carries its own private helpers for reading and writing a whole file as bytes. Other parts of the SDK need the same whole-file read and write behaviour, and today they would have to copy these helpers or reach into a class whose job is JSON mapping. I want that file I/O to live in one shared place that any module can call. The JSON persistence class should keep saving exactly as it does now: parent directories created when missing, and the new content fully replacing the old file.

Right now JsonPersistence has two private helpers just before addAlias. The static readBytes returns null if the file is missing or cannot be opened, otherwise it sizes a buffer from available() and reads into it. The instance writeBytes is synchronized on the persistence object. It creates missing parent directories and the file, marks it readable and writable, then opens a FileOutputStream, which truncates, and writes, flushes and closes. It logs through DTLog at each failure point. The save path turns the JSON into UTF8 bytes and calls writeBytes with getFilePath(). None of this depends on JSON or on the persistence instance, so it is in the wrong class.

I'll move both methods verbatim into a new final utility, FileBytes, in am.common.io.file.util. They become public static, keep the same DTLog messages, and keep the truncation comment. I prefer a dedicated class to a broader "file util" grab-bag or to DTTool. DTTool covers hashing, encoding and directory checks, and mixing stream handling into it would blur it. Copying the code per caller is exactly what I'm trying to stop.

One semantic shift needs care. The old writeBytes locked on the JsonPersistence instance. The new static synchronized method locks on the FileBytes class, so every write through it, from any caller, is serialized. Two persistence objects that share a path are now mutually excluded too. That is stricter, not looser, but it means a slow write anywhere blocks others. I accept that for now. Error handling and return behaviour stay the same, and callers still get no success signal.

In JsonPersistence, the save call becomes FileBytes.writeBytes and I add the import. Deleting readBytes means I must confirm nothing else in this class still calls it. I also need to see whether the java.io imports for File and the stream classes are now unused here. Other modules that need byte I/O can switch over separately.

Tests should pin down four things. A write followed by readBytes round-trips the exact bytes. Writing shorter content over a longer file leaves only the new bytes. A path with missing parent directories gets them created. readBytes returns null for a nonexistent file. A persistence save should still produce the same on-disk JSON as before.